The adapter constructors annotate their data parameter with `@p0` imported from `e.b.p0`. This name is unclear and does not say that a null list is accepted. Readers and tooling should see the standard `androidx.annotation.Nullable` annotation, the same way across all the adapters.

In SelectEquipmentAdapter the only problem is the import of `e.b.p0` and the `@p0` annotation on the constructor's `List<RespGymFacilityLibraryList.DataBean.RecordsBean>` parameter. The class already extends `BaseQuickAdapter<..., BaseViewHolder>` and passes `R.layout.item_select_equipment` to super. I swap the import for `androidx.annotation.Nullable` and annotate the parameter `@Nullable`. I am not adding a null check or a default empty list, because this is meant to document what the code already does, not to change it. Whether `BaseQuickAdapter` really copes with a null list still needs a look, but it is outside this change.

Several sibling adapters need the same edit. Some of them, like OneSearchAdapter and CommunitySearchAdapter, also still extend `c_2` with `e_2` and call `helper.l(...)`. Those move to `BaseQuickAdapter`, `BaseViewHolder` and `getView`. A compile of the module is the real test. No leftover `e.b.p0` import should remain anywhere.